Permission rationale code in the activities depends on an interface with cryptic names: an import of `x.a.b`, a `callback.b()` call meaning "go ahead and ask", and `c.a(...)` helpers. This is hard to read and maintain. The code should use the readable PermissionsDispatcher types and method names everywhere.

Right now VolunteerApplyActivity imports `x.a.b`. Its `showPermissionRequiredDialog` takes that type and calls `callback.b()` when the user confirms and `callback.cancel()` when they decline. The rationale is a confirm/cancel dialog that cannot be cancelled by dismissing it. Nothing in the name `b` tells a reader that this re-triggers the permission request. The permission helper classes pass in request objects that implement the same interface. So I am switching the whole set at once to `permissions.dispatcher.PermissionRequest`, with `proceed()`, and to `PermissionUtils` for the self-permission, rationale and grant checks. Renaming only this activity would break compilation against helpers that still implement `b`.

This file needs only the import, the parameter type and `proceed()`. The dialog text and the cancel path stay as they are. Other activities, fragments and helpers get the same rename. `app.permission.VolunteerApplyPermissions` probably still needs a look to confirm its request class now implements `PermissionRequest`. A test should check that confirming the dialog calls `proceed` and declining calls `cancel`.